In TestCasesAll, several of the mandatory-field validators take a parameter named `assetType` even though each checks a different field: inspection frequency type, address, pipe segment number, model type and shunt factor. This misleads anyone reading or calling them. Each parameter should be named after the field its method validates. `calendarDate` should also lose its needless temporary variable. Behaviour must stay exactly the same.

Right now `isIsAssetInspectionFrequencyTypeMandatory`, `isAddressMandatory`, `isPipeSegmentNumberMandatory`, `isModelTypeMandatory` and `isShuntFactorMandatory` all take a String called `assetType`. Each returns false when the string is empty and true otherwise. The bodies are correct, but the names look like a copy-paste leftover. Someone reading a call site or the method body could think the wrong value is being checked. I will rename each parameter to match its method: `inspectionFrequencyType`, `address`, `pipeSegmentNumber`, `modelType`, `shuntFactor`. Java parameter names are not part of the method signature, so callers don't change and no other file needs touching.

I could merge these identical checks into one shared helper. That would change the public surface, though, and the task is only about clarity, so I'll keep the separate methods. The odd doubled "IsIs" in the first method name also stays, because renaming the method would break its callers. In `calendarDate` I'll return `c.getTime()` directly instead of storing it in `date` first. The result is the same. A null argument still throws from `isEmpty()` as before. Existing tests should still pass: empty string gives false, non-empty gives true, and `calendarDate` gives the UTC instant for `sec * MILLIS`.